The profiles screen closes itself whenever it is paused. Pressing home, switching apps or rotating the device ends the screen, and if a profile was loaded or deleted it also reloads the config and relaunches the app. The screen should stay open across pauses and rotations, and a pending profile change should be applied once, only when the user leaves with back.

Right now ActivityProfiles overrides onPause, calls super.onPause, and then calls onBackPressed. Any pause therefore finishes the screen, and when profileChanged is set the back path relaunches the app. A rotation pauses too, so it tears the screen down, and a trip to home and back kills it. I could guard onPause with isChangingConfigurations or isFinishing. But pausing is not a decision the user made to leave, so the cleaner fix is to drop the onPause override and let back be the only path that applies the change. That leaves one gap: a rotation recreates the activity and resets the public profileChanged field to false, so a pending change would be lost. I'll save it in onSaveInstanceState and restore it from the icicle in onCreate, after the finishIfNotStarted early return. The field's comment should say it is applied on leaving by back.

A test should build the screen and set profileChanged. It should go through pause, stop, start and resume and check that the screen is not finishing. After a recreate, it should check that no activity was started. Then back followed by a pause should start exactly one relaunch, with no second one.